Chat messages can be inserted and marked read, but nothing reads them back. A project's chat screen or assignment view has no way to show or observe that project's messages. We need a live, per-project message list in chronological order.

Right now ChatMessageDaoImpl only has insert and markRead, so chat rows go into chat_messages and never come back out. The ChatMessageDao interface probably needs a matching declaration too, and that needs a look. The sibling DAOs here are built on LocalDaoImpl and already have a pattern: flow(table) { DbTables.x.list(it, sql, args) }. Following it makes the query re-emit whenever chat_messages is written, and insert and markRead both go through write. A one-shot suspend fetch would not update the UI after a new message or a read flag, so I prefer a Flow.

The query filters by projectId and orders by sentAt, so older messages come first. A project with no messages should emit an empty list. A test should insert messages for two projects out of order and check that only the requested project's rows come back, sorted by sentAt. It should also check that a later markRead or insert produces a new emission.